Listener code across the viewer still goes through the old static event API, subscribing with addListener, unsubscribing with removeListener and firing with sendEvent. We want every caller, including the image registration panel, moved onto the event registry API so the whole codebase uses one event mechanism. Registration and cleanup behaviour for the VB_Focus listeners must stay the same.

In ImageRegistrationPanel the constructor subscribes eventListener to RVEventGroup.VB_Focus via EventDispatcher.addListener. This happens next to registering the panel on the shared registrationManager and before initLayout(). cleanup() undoes both, calling EventDispatcher.removeListener for the same group and listener. The same pairing shows up in ShutterPanel, ImageRegistrationEditor, ImageViewport, ModelAccessor and PrintPreviewDialog. WaveformDiagnosisEditorAction also sends an event through sendEvent. Since the migration touches all of these callers, I'm doing a straight mechanical swap to EventRegistry: register in place of addListener, unregister in place of removeListener, dispatch in place of sendEvent. I'm not wrapping the old class in an adapter, which would leave two spellings of the same thing in use.

The thing to protect is symmetry. Every register needs a matching unregister with the same group and the same listener instance, in the same place as before, so cleanup() still runs it before the tabChangeListener removal. I'm keeping the order in the constructor unchanged. Probably worth checking whether any other callers of EventDispatcher remain and whether unregister tolerates a listener that was never registered. A test should show that a VB_Focus event reaches the panel after construction and no longer reaches it after cleanup().